The panel binding bases, CompactPanelBindingBase among them, still type their bound model as PanelViewModel. The app's panel model is now app.model.FxModel, so these bases need to hold and accept that model. Otherwise panel bindings cannot be wired to the current model consistently.

Right now CompactPanelBindingBase imports app.model.PanelViewModel. It keeps a protected viewModel field of that type and declares an abstract setViewModel(@Nullable PanelViewModel). The sibling binding bases point at the same model under several different packages: app.model, model and viewmodel. The panel model has settled as FxModel in app.model, so every base should refer to that one type. I am doing a straight type swap on the import, the field and the abstract setter, rather than keeping PanelViewModel as an alias or subclass. An alias would leave two names for one concept, and the imports already disagree on the package. The Nullable contract on setViewModel stays, so null still has to be handled.

Every concrete subclass that overrides setViewModel has to switch its parameter type too. So does any local that reads viewModel, as the mixer impl does. Static helpers called through the old class, such as knobValueOf, probably need a look as well. A compile of all binding impls, plus a check that a null model clears values, should pin this down.